NavEntry types its content callback with an unclear local type, wge, instead of the standard Kotlin zero-argument function type. Other code that builds or reads entries expects a Kotlin Function0. The content field and constructor should take that type so callers can pass ordinary lambdas directly.

Right now NavEntry declares its content field and the last constructor parameter as wge, and hashCode copies content into a local of that type before calling hashCode on it. The name says nothing about what the type is. Many other files in this change are importing kotlin.jvm.functions.Function0 (and Unit, Function2, Function3) for their lambdas, so NavEntry should speak the same type. I'll import Function0 and retype the field, the constructor parameter and the local in hashCode. The hashing formula and the null check on route stay exactly as they are.

The constructor does nothing to check content for null, and hashCode dereferences it. That holds with either type, so I keep the comment and the behaviour. Every caller that constructs a NavEntry, or reads content, still needs a look, so that it passes or expects a Function0. A test should build two entries with the same route, id, extraParam, thirdValue and the same Function0 instance and check that their hashCodes match.